The presenters' error handlers, CardsPresenter among them, check whether a failure is an HTTP error, a network error or something else, but every branch shows the same message. The duplication makes the handlers hard to read and suggests different handling where there is none. The handlers should be simplified without changing what users see.

In CardsPresenter, the error Consumer for loading cards checks for HttpException, then IOException, then everything else. Every branch calls onGetCardsError with R.string.cards_error_get_cards. The delete handler does the same with onDeleteCardError and R.string.cards_delete_card_error. The type checks have no effect. I could keep the skeleton as a placeholder for later per-type messages, but that only invites copy-paste. Each handler becomes one unconditional call, and the comment now says every error gives the same message. The sibling presenters get the same cleanup. Where a branch logs, as in AddCardPresenter's else branch, the Log.e call now runs for every error. CardsPresenter has no logging in these handlers, so nothing else moves.

Once the checks are gone, the HttpException and IOException imports in this file probably have no users. I need to check for other references and drop the imports if there are none. A test should feed an HttpException, an IOException and a plain RuntimeException into both the load path and the delete path. It should assert that each one reaches the matching error callback once, with the same string resource.